The two layout-building methods in the offer description popup, buildLayout and its compact counterpart, are hard to read. Their containers are called layout0, layout1, layout2, layout3 and layout5. Their parameter objects carry names such as OfferLogoPrm and layerPrm, and a square image size is stored in fiveDpValue even though it is a fraction of the screen height. The comments that explain the RelativeLayout id rules also depend on these numbered names. Please give these locals names that say what each part of the popup is. The layout, view ids and on-screen behaviour must stay exactly as they are.

Both builder methods follow the same plan. contentLayout holds two rows of equal weight. The first row is a LinearLayout holding longImageView. The second row carries a gradient background made of two GradientDrawables in a LayerDrawable, and it holds two blocks. One block holds squareImageView, titleView, a credits row and infoLayout. The other holds descriptionView and installButton. Right now these containers are layout0, layout1, layout2, layout3 and layout5. There is no layout4, so the numbers give no hint about the structure. A reader has to trace every addView call to work out which container is which.

The worst name is fiveDpValue. It has nothing to do with 5 dp. In buildLayout it is 30% of windowH, and in the compact method it is 15% of windowH. In both it sets the width and height of squareImageView's RelativeLayout.LayoutParams. OfferLogoPrm holds the params for longImageView, not for any logo, and layerPrm belongs to the gradient row. So I will rename by role. layout0 becomes bannerLayout, layout1 becomes gradientLayout, layout2 becomes detailsLayout, layout3 becomes creditsLayout, layout5 becomes descriptionLayout, and fiveDpValue becomes squareImageSize. Each params object takes a matching name.

I will use the same names in both methods even though the types differ. In buildLayout the gradient row is a horizontal LinearLayout, and detailsLayout and descriptionLayout sit side by side in it with LinearLayout params. In the compact method it is a RelativeLayout, and descriptionLayout is placed BELOW detailsLayout through detailsLayout.getId(). Matching names make the two methods easy to compare, which matters because the comments already point from one to the other. I will not pull the shared setup, such as the banner and the gradient drawables, into a helper. That would be a structural change, and this task is only about readability with the output unchanged.

The comments carry real knowledge about ids, and they name the old locals, so they must change along with the code. The note on titleParams points to layout3Params. The infoLayoutPrm rule says BELOW 0x3 refers to layout3's id. The note on descriptionView's shared id 1 names layout5 and layout2. The compact method explains id 4 in terms of layout5Params. If I rename the code but not these comments, they will point at names that no longer exist.

Ids are where a slip could change behaviour, so I will check them closely. squareImageView keeps id 1, titleView keeps id 2 and creditsLayout keeps id 3. In the compact method detailsLayout keeps id 4. descriptionView keeps sharing id 1, which only works because RelativeLayout resolves ids among its own children. Every addRule must keep its argument, and every setLayoutParams and addView must keep its pairing and its order. The order of the contentLayout.addView calls decides which row is on top. I will leave alone the locals that already read well, such as infoLayoutPrm, creditPrm, infoPrm, descPrm, closePrm and installBtnPrm. Renaming them would only make the change bigger.

No behaviour should change, so the code compiling is the main check. If there is a test, it should build each variant and assert that the view tree is unchanged. contentLayout should have two children, banner first. The gradient row should hold the details block and then the description block. The details block should hold the square image, title, credits row and info row in that order. The ids 1 through 4 and the square image size, 0.3 or 0.15 of windowH, should also be pinned.